The layout listener that paints the diagonal gradient on the happy-new-year sheet title still depends on the Kotlin standard library's null-check helper. The rest of the project uses its own helper. This class should follow that convention so it builds without the Kotlin runtime import and behaves the same.

Right now onGlobalLayout in GradientLayoutListener calls Intrinsics.checkNotNullParameter on the holder (HappyNewYearSheet) and on the colors array before it reads holder.binding.tvTitle and builds the gradient. Those are the only uses of the kotlin.jvm.internal import here. The other runnables, such as DeferredActionRunnable, CallbackTask and CameraUiTask, are moving to tj.k_2: e for parameter checks, d for expression values, b for a plain not-null check, and i for uninitialized properties. Reading those other files, e looks like a drop-in for checkNotNullParameter, with the same argument order and the same message string. So I swap both calls to tj.k_2.e, keeping "this$0" and "$colors", and remove the import.

The gradient code and the binding access stay as they are. A test should check that a null holder or a null colors array still throws at the start, and that the title gets the diagonal shader on layout.